The shared test helpers for signing in sometimes fail on a loaded machine. After an anonymous sign-in, the Get Started button may not exist yet when it is clicked. After an email sign-in, the returned activity can come back before the session is stored. Tests that build on these helpers should pass reliably, whatever the machine load.

Right now signInAnonymously opens the home screen, settles once, and goes straight to findViewById for btnGetStarted before calling performClick. The intro's pages only appear after a few rounds of the looper, and on a busy machine that can take more rounds than one settle gives. Then the lookup returns null and the test crashes. signInByEmail has the same kind of race. It builds AuthActivity from the link's started intent and settles `times` rounds, but SessionService.currentUserId may still be null when it returns, so later steps run with no session.

Raising the default settle count would slow every caller and still guess. I would rather poll for the condition that matters. For the anonymous path, I settle up to 10 more times while btnGetStarted is missing. For the email path, I settle in groups of 5 while currentUserId is null. Both loops stay bounded, so a real failure still shows up quickly instead of hanging. Both respect moveClock. The email path needs an import of SessionService. The same polling idea probably helps the notifications list in ShownControlsTest.